The broker connection screens in the hybrid institution-connect flow have drifted from the shared button and palette APIs. The informative, verify-identity and web-view continue screens probably no longer build. Where they do render, they take button colours from the wrong palette fields and label brokers by a name that is not the display title.

The Exit button on the informative screen also misbehaves: it only clears the "started" state instead of taking the user back to choose another broker, as the other connect buttons now do.

The screens should build, show each broker's button colours and title, and let Exit return to broker selection.

Right now `InformativeViewContent` draws two buttons. The first opens the broker app or site through `openExternalApp`. The second, Exit, dispatches `WebBackendIntent.SetFlowStarted(started = false)`. That only drops the started flag and leaves the user where they are, with no clear path to pick a different broker. The hybrid connect buttons elsewhere now send `OnBack` from "Got it" and `ConnectOtherBroker` from the second button in both variants. Exit here should match that and send `ConnectOtherBroker`. I'll update the doc comment and the inline comment to say Exit leaves for broker selection, not that it clears a flag. `isLoading` stays fixed at false, so the button is never blocked.

The colour handling is out of step with the palette and `ThemedButton`. Every button here reads `palette.primary` and passes a `borderColor` argument, and the filled ones read `palette.contentColor`. The Exit button even passes both `border` and `borderColor`. I'm moving all of them to `palette.buttonColor` for container, text and stroke, and to `buttonTextColor` for the filled buttons' content. The border goes through a single `BorderStroke(1.dp, …)`. The open-broker button keeps its softer edge by using `buttonColor.copy(alpha = 0.4f)` for the stroke. The continue button gets a plain one-dp `buttonColor` stroke.

I could keep a separate `borderColor` path alongside `border`, but passing one stroke removes the doubled configuration and the ambiguity over which one wins. When no `InstitutionDisplay` resolves, the content colour still falls back to `Color.Black`.

`VerifyIdentityContent` has several problems of its own. The link style uses `TextDecoration.d`, which is not a real decoration; it should be `TextDecoration.Underline`. The three step strings format `display?.name`, but the field that holds the broker's user-facing label is probably `title`, and each stays wrapped in `orEmpty()` so a missing display gives an empty placeholder rather than a crash. The listener should be `ClipboardLinkListener`, which I still need to check takes the clipboard manager, context and phone state in that order.

This composable only ever reads `phoneNumber`, so I'm narrowing the parameter from `MutableState<String>` to `State<String>`. Callers holding a `MutableState` can still pass it, and the screen can no longer write to it by accident. The `remember` key on the state object, the clipboard manager and the context still recreates the listener only when one of them changes. An empty phone number still yields a link with no visible text, which is an existing quirk I'm not touching here.

Other things need a look. I'll add the `State` import. I'll confirm that `BorderStroke` and `dp` are imported in this file. I'll confirm that `ConnectOtherBroker` exists on `WebBackendIntent` and that the screen's reducer routes it to broker selection. I'll also check whether anything else still dispatches `SetFlowStarted(false)` expecting the old Exit behaviour.

A test should pin that Exit dispatches `ConnectOtherBroker` and not `SetFlowStarted`. It should check that the three step texts include the display title, and that tapping the phone link hands the current value to the clipboard. A screenshot or semantics check should confirm the buttons use the broker's button colour and text colour, and that the fallback to `Color.Black` applies when no display resolves.